The header and badge APIs offer several ways to do the same thing: a second `MarketHeader` overload that renames parameters (`titleMode`, `description`, `secondaryTitleAccessory`), a `ButtonGroup` factory whose builder is oddly called `onSelect`, a `BadgeValue.Number` factory that repeats the constructor, and a ready-made badge title accessory. I want one clear way to build each, so the public surface is smaller and less confusing.

Right now `MarketHeader.TrailingAccessory.ButtonGroup` has a secondary constructor that takes `buttons: MarketButtonGroupScope.() -> Unit`. Its companion `invoke` takes a lambda of the same type, named `onSelect`, and just forwards to `ButtonGroup(slot = ...)`. So `ButtonGroup { }` can reach the same result two ways, and the `onSelect` name wrongly suggests a click callback. `BadgeValue.Number`'s companion `invoke(number)` has the same problem: the primary constructor already accepts a single `Int` because `urgency` defaults to `NON_CRITICAL`. The extra `MarketHeader` overload only renames arguments before handing them to the canonical function. `BadgeTitleAccessory` wraps `MarketBadge` with a style, and once it is gone the `MarketBadgeStyle` import is no longer used. I'm removing all of these rather than deprecating them so that each concept has one obvious entry point. Anything that calls them probably still needs a look and has to move to the canonical constructor or function.

The `MarketHeaderLambda1`–`3` sample objects now implement `@Composable () -> Unit` through `override fun invoke()`. I'll make them plain objects with an `operator fun invoke()`, so `MarketHeaderLambdaN()` call sites should keep compiling. Whether any site passes one of them as a function value still needs checking. Tests should confirm that `ButtonGroup { }` still builds a group through the constructor, that `Number(5)` keeps value 5 with the default urgency, and that the previews render as before.